The app's screens and list adapters still import the shared activity and RecyclerView adapter classes from the old short packages `com.meizu.cloud.b.activity` and `com.meizu.cloud.b.d.adapter`. The shared library now uses readable package names, so these imports must point at the new locations for the app to compile.

This file imports BaseActivity, MultiTypeAdapter, SafeLayoutManager and ViewTypeWrapper from `com.meizu.cloud.b.activity` and `com.meizu.cloud.b.d.adapter`. The shared base classes are now meant to live under `com.meizu.cloud.base.activity` and `com.meizu.cloud.base.recyclerview.adapter`. Until the imports follow, the build breaks here and in every other activity and view holder that extends these classes. The other `com.meizu.cloud` imports, such as image, log and network, keep their packages, so I leave them alone.

The fix is a plain import rewrite in every file that touches these classes, AbsViewHolder included. Class names stay the same, so nothing else in the file body needs editing. I could add a temporary forwarding alias in the old package, but that keeps both names alive, so I'd rather switch all the call sites at once. The test is a clean build with no remaining references to `com.meizu.cloud.b.`, plus a quick check that the lists still render.